The download method carries dead weight: a final local alias exists only so the anonymous task can see the callback, and the download loop calls for the content length and throws the result away. Tidy both away without changing how downloads behave.

Right now the method copies `callback` into a final local, `downloadCallback`, purely so the anonymous `Runnable` inside the `FutureTask` can capture it. It then passes that copy to `doDownload`. The task can capture `callback` directly, as long as the parameter is final or effectively final. So I need to confirm that nothing in the method reassigns `callback`, and that the project's source level allows capturing effectively final variables. If either fails, the alias has to stay.

Inside `doDownload`, once `getResponseCode()` returns 200, the code calls `con.getContentLength()` and discards the value. The response code lookup has already opened the connection, so that call probably has no side effect that later code relies on. The stream read and the MD5 check do not use its value. Dropping it should leave behaviour unchanged. A test should still show that a successful download reaches the callback, and that a non-200 response still fails the MD5 check and reports the error.